The single-restaurant results are routed to the wrong home screen state. Results collected for the prime banner end up in the dialog state, and results collected for a cuisine selection end up in the prime banner state. The banner therefore probably shows the cuisine restaurant, and the dialog shows the banner's. Each collector should feed its own state, so the banner and the dialog display the right restaurant, empty result or error.

Right now BannerRestaurantFlowCollector writes every Outcome into viewModel.dialogState. Empty becomes isEmpty = true, Success becomes the MenuRestaurant data, and a Failure becomes either the NotFound sub-error or the raw error. CuisineRestaurantFlowCollector does the same mapping but writes into viewModel.primeBannerState. The mapping logic is fine. The targets are simply crossed, and the KDoc on both classes describes that crossed arrangement as intended. The two collectors still never overwrite each other; each just feeds the wrong consumer.

The smallest correct fix is to swap the target in every branch of both collectors. BannerRestaurantFlowCollector writes primeBannerState and CuisineRestaurantFlowCollector writes dialogState. I'll keep the when/handleResult structure untouched. Swapping the callers or the UI bindings would be a bigger change, and the class names should match the state they fill. Both KDoc comments need the same swap, or they'll describe the old wiring. All four branches of each collector must move together, including onNotFoundError and onOtherErrors, so no error path leaks into the other state. A test should drive each collector with Empty, Success and both Failure kinds, assert that only its own state changes, and assert that the other state stays at its prior value.